The measurement setup and spectrum-statistics APIs have been renamed, and NoiseMeasureThread still calls the old names, so the noise measurement breaks. It needs to follow the new names and keep storing the same quantities: frequency, amplitude, and the first bin's mean and standard deviation.

Right now NoiseMeasureThread builds a one-block setup with MeasurementSetup2.addBlockSimple and then takes statRes.getMean()[0] and statRes.getStdDeviation()[0] from SpectrumStatistics for each frequency/amplitude row. The same calls are being updated elsewhere in the test tools. In SweepSaveThread, addBlockSimple becomes addSingleBlock, and getMean/getStdDeviation become getAbsMean/getAbsSD. The front-end test threads also move from getAbsolute to getAbsMean and from getSdAbs to getAbsSD. So I rename the calls here too, keeping the arguments and the row layout exactly as they are.

I am not choosing between mean variants. The renamed methods make it explicit that the values are magnitude statistics, which is what the four column names imply. I still need to check that getAbsMean returns the same data that getMean returned, so the saved matrices don't change meaning. Any other callers of the old names in files I haven't touched probably need the same rename. A quick check that the project compiles, and that a short run writes rows with unchanged values, should be enough.